The protobuf message class for the web-service backend naming rule in package appdynamics.pb does not compile. Its imports and type references name nested protobuf types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source cannot resolve those names. The class should compile against the protobuf library as it is, using the normal source form for nested types. Its parsing, descriptor lookup and builder behaviour must stay unchanged. Sibling message classes in the package have the same problem and need the same fix.

The message class extends GeneratedMessage and names several protobuf nested types in binary form. It imports Descriptors$Descriptor and UnknownFieldSet$Builder, plus three GeneratedMessage$ types: Builder, BuilderParent and FieldAccessorTable. It then uses them in six places: the parsing constructor's local unknown-field builder, the private builder constructor, getDescriptor, internalGetFieldAccessorTable, newBuilderForType, and the package-visible constructor. javac treats `$` as an ordinary identifier character, so it looks for top-level classes with those literal names. None exist, because these are nested classes such as GeneratedMessage.Builder. As a result the file does not build.

The fix is to refer to nested types through their enclosing class. That means importing Descriptors instead of Descriptors$Descriptor and dropping the other `$` imports, since GeneratedMessage and UnknownFieldSet are already imported. Each use then becomes a dotted form such as UnknownFieldSet.Builder or GeneratedMessage.FieldAccessorTable. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. I choose the qualified form because a bare `Builder` would be ambiguous between GeneratedMessage.Builder and UnknownFieldSet.Builder, and because qualified names make it obvious which protobuf type is meant.

I leave the project's own `$`-named classes alone, such as BackendCfg$BackendNamingRule$WebService, its $Builder, and BackendCfg$1. They appear to be declared as top-level classes under those literal names in this package, so the names resolve. Renaming them would spread far beyond this task. The same applies to BackendCfg._access$25100 and _access$25200, which are ordinary method names. The package-visible constructor that takes a raw GeneratedMessage.Builder plus a BackendCfg$1 marker keeps its raw type. I am only correcting the spelling of the name, not adding generics, which could change overload resolution for existing callers.

Sibling classes need the same correction, including Instrumentation$Range, BackendCfg$BackendNamingRule$Mongodb and BackendCfg$BackendMatchRule$WebService, along with any other generated message in the package. I should search the package for remaining `com.google.protobuf.*$` imports and `$`-qualified protobuf types. The corresponding Builder classes probably have the same issue and still need a look.

The main test is that the package compiles. Beyond that, a round-trip test should pin down unchanged behaviour. It should build a WebService message, serialize it, parse it back, and check field equality and that unknown fields are preserved. It should also check that getDescriptor returns a non-null descriptor, and that internalGetFieldAccessorTable works through reflective access such as getAllFields without throwing.